CommunicateUtil cannot connect using its default service name. Callers must first call setServiceName, even with the default value, or bindService gets no intent. Repeated connects also leave earlier bindings behind. Connecting should work with the default name alone, and reconnecting should not leak bindings.

Today connect passes serviceIntent straight to bindService. That intent is only built inside setServiceName, so the default serviceName never yields one. This is why the test has to call setServiceName(getServiceName()) before connect. When connect runs a second time, the old connection is just set to null without unbinding, so the earlier binding stays in place. I'll fall back to building an Intent from serviceName whenever serviceIntent is null. I could make setServiceName mandatory or build the default intent eagerly, but the fallback keeps the existing setters working as they do now. I'll also unbind the old connection before replacing it. The unbind javadoc should then say the service name survives unbind and only setContext must be redone.

The stub presumably needs to attachInterface under the IAidlCartoon descriptor, so the local binder is found in-process. The test should drop the redundant setServiceName call. It should prove that connect with only setContext still reaches the callback, and that each entity type still round-trips.